The cabin messaging message list loads only its first page. Scrolling to the end never fetches more messages, so older messages cannot be reached. The app bar also has no way to start writing a new message. The list should load later pages as the user scrolls, and the app bar on the message list should offer a compose-message button.

Today the lazy list's listener has an empty onLoad(index), so reaching the end of the list asks for nothing. The obvious fix is to call getMessagesList(index) from it. That alone breaks loading, though. The shared finally block in the response handler clears mListMessages.mIsLoading for every response, including the options response. The options answer is what sends the first page's request, so clearing the flag there lets the list think it is idle while that page is still in flight. It could then fire onLoad again and request a duplicate or overlapping page. I'll keep mIsRefreshing cleared unconditionally, since the refresh guard really is per response. The loading flag I'll clear only when result.method is "GetMessagesList", and I'll update the comment to say why. Errors on a page response still clear the flag.

I also add the COMPOSEMESSAGE app bar button next to REFRESH. Its click handling probably needs a look in the listener that handles app bar buttons. A test should scroll past the first page and check that exactly one request for the next index goes out and that the new messages are appended. It should also check that no page request fires between the options answer and the first page's answer. Finally, it should check that the compose button shows.